The web application combo box maps web application IDs to display names in three places: selecting the current item, returning a name for an ID, and deciding whether an ID is a P8 web application. All three switch on bare integers 1 through 8. Nothing ties these numbers to the IDs the session API defines. A reader cannot tell which number means which application without the nearby comments or resource names. If the API ever renumbers or adds entries, this class will quietly drift out of step. The mappings should be expressed in terms of the session's own web application identifiers, with no change in behaviour.

Three switches in this class key on web application IDs written as bare integer literals. In the selection logic, IDs 1 through 8 pick a resource string and call setSelectedItem, with a default branch for anything else. The name lookup returns the matching VWResource string for the same eight IDs. The P8 check sets bIsP8WebApp to true for 1, 4, 5, 6, 7 and 8, and leaves 2 (web services) and 3 (open client) out. Only that last switch carries comments naming what each number stands for. The other two rely on the resource field names to hint at the meaning.

The problem is not that any mapping is wrong. The class has its own private copy of a numbering scheme that belongs to the session API. VWSession already defines named identifiers for these applications, from WEBAPP_WORKPLACE through WEBAPP_ECM_WIDGETS, and callers hand this combo box values that come from that scheme. I want all three switches to name those identifiers directly. Then the link is explicit, a reader no longer has to decode the numbers, and a search for any of the constants finds this class.

I could add private constants to the combo box, or map through a lookup table, but either would still duplicate the numbering instead of pointing at its source. Referencing the VWSession fields is the smallest change that removes the duplication. It needs one import of filenet.vw.api.VWSession. I also need to confirm that these fields are static final ints with constant initializers. Java only accepts compile-time constants as case labels, so if any of them were computed at runtime this would not compile. I should also check that each constant's value matches the literal it replaces: WORKPLACE is 1, WEB_WORKFLO 2, OPEN_CLIENT 3, COLLABORATION 4, WCM 5, RECORDS_MANAGER 6, WORKPLACE_XT 7, ECM_WIDGETS 8. If any of those disagree, this edit would change behaviour, not just readability.

The shape of each switch stays as it is. The default branches, the fall-through from the P8 cases into default, the statement after the name lookup switch, and the inline comments in the P8 switch are all untouched. Only the case labels change, so control flow is identical as long as the values match. Since no other file changes, nothing outside this class needs adjusting. Because the labels become compile-time constants from another class, this file will need recompiling if VWSession's values ever change.

A test should pin down every mapping. For each VWSession web application constant, the name lookup should return the expected VWResource string. Setting the selection from that ID should select the same string. The P8 check should return true for every constant except WEBAPP_WEB_WORKFLO and WEBAPP_OPEN_CLIENT. An ID outside the defined set should still reach the default handling in each switch. Running those assertions before and after the edit shows the behaviour is unchanged.